Tests that start the app have to clear the static send mode an earlier test's DeformScreen leaves behind, and mount storage first. The share-menu fixture and the screens test each repeat this setup. I want one shared reset, so the two cannot drift apart and let state leak between tests.

Right now AppFixture.open does everything inline. It calls PhoneHost.prepare(), reflects into DeformScreen's private static sendMode to set it false, and clears StartActivity.notLoadFromShareMenu. Only then does it build the ACTION_SEND intent. ScreensTest.start copies the prepare call and the reflection block before it launches StartActivity with ACTION_MAIN. I will pull the storage and send-mode steps into a package-level static reset() on AppFixture. open calls it before building its intent, and ScreensTest.start calls it in place of its copy. That also lets ScreensTest drop its java.lang.reflect.Field import. Reflection stays, because sendMode is private and static, and the tests should not need a production setter.

I am not keeping the notLoadFromShareMenu assignment in reset. Its only use in these lines was that one clear in open, and ScreensTest never set it. Before I drop it, I still need to check whether anything else in the project reads that flag. A test should pin down two things. A main-launch test that runs after a share test must start with sendMode false. A share test must still open and load its DeformScreen.